After the second banner is shown and closed, and the next one is cached, hiding it again before it appears and then asking to show it leaves the banner off-screen. Both banner helpers should show a banner every time it is requested after any mix of hides and reloads, so players keep seeing banners and the ad stays useful.

In BannerAdHelper2 the hide path calls mContainer.removeAllViews() and mAd.destroy(), then nulls mAd, but leaves isLoaded true. Any later show can then act as if an ad is ready when none is. When the banner is attached, the check needs the container to have no parent and no children. That makes the inner parent != null branch dead code. A container that still hangs on its old parent with no children is never removed and re-added. AdIsOver is a static flag that checkAdSuccess reads later. Nothing shown resets it when a new check starts, so a value left from an earlier show probably affects the next one. tryLoadNum also keeps counting across successful loads, so retries probably run out over a long session.

I will clear isLoaded when the ad is destroyed and test only getChildCount() == 0, so the existing detach branch can run. I will also reset AdIsOver at the start of checkAdSuccess and reset tryLoadNum on load success. BannerAdHelper shares the AdIsOver and tryLoadNum pattern, so it gets those two resets. A test should show the second banner, close it, let the cache reload, hide it again before it shows, request a show, and expect two "BannerAdHelper2show.success" logs.